The protobuf adapter for NotificationBadgeContent calls reader and writer methods with unclear one-letter names (`a`, `b`) and reports missing required fields through a helper in a `validation` package. The same pattern appears in several other generated model adapters. It is hard to read, and it ties these models to a non-standard helper rather than to Wire's public API. The adapters should use Wire's documented reader, writer and required-field calls, so they are understandable and maintainable. Encoding and decoding behaviour must stay exactly the same.

Today the adapter's `encode` writes the icon at tag 2 and the number at tag 3, then passes `value.unknownItems` to `writer.a`. `decode` gets a token from `reader.a()`, loops on `reader.b()` until it returns -1, and sends unrecognised tags to `reader.a(tag)`. The union type is set from the first tag that maps to a known member. The result is built with `reader.a(token)` as the unknown bytes, and `RequiredFields.missing` is the fallback for `type`. Which overload does what can only be inferred from position, which is the problem. The plan is to map each call to the Wire method it stands for: `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `missingRequiredFields` from `com.squareup.wire.internal` replaces `RequiredFields.missing`, and the `validation.RequiredFields` import goes away.

I am keeping this a mechanical rename instead of restructuring the adapter. For example, I am not touching the `type ?:` fallback, the union-type detection or `redact`. The sibling adapters (PassthroughViewModel, PrimitiveColorViewModel, InputViewModelStyleSimpleConfig and the membership card content data) get the same treatment. In some of them `unknownItems.size()` becomes the `size` property and stale comments that mention `reader.a()` need updating. I still need to check this file's `encodedSize` for a `size()` call, and to check whether anything else imports `validation.RequiredFields`. Because `type` is declared non-null with an UNKNOWN default, the elvis fallback cannot actually fire. That is unchanged by the rename.

A test should round-trip a badge with an icon and one with a number, and confirm the fields and `type` come back as before. It should also feed a message that contains an extra unknown tag and check that those bytes survive in `unknownItems` and are re-emitted on encode. A message with no known tags should decode with type UNKNOWN.